Null checks across the app go through our own `jvmutil.Checks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. We want every call site, including the error-snackbar coroutine, to use the standard Kotlin checks. That way the codebase relies on one stable API rather than a parallel in-house copy.

In `ErrorSnackbarCoroutine`, the code reads `state.message` into a local. It calls `Checks.checkNotNull(message)` on it before passing it to `AppUtils.showSnackbar` with the fragment's view and a `CreateAIPapersClickHandler` of kind 1. Only the helper changes: `Intrinsics.checkNotNull` takes the same single argument. The import moves from `jvmutil.Checks` to `kotlin.jvm.internal.Intrinsics`, and nothing else in this file appears to need `Checks`. The snackbar call and the comments stay the same.

The same switch happens elsewhere. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `areEqual` becomes `Intrinsics.areEqual`. In `AiPapersListContent` the `Checks` import stays alongside the new one, probably because other `Checks` members are still used there. That needs a look before anyone deletes the helper. Null checks should still fail on a null message, so a test should pin down that behaviour. It should also confirm that a non-null message still reaches the snackbar unchanged.